The main screen's overflow popup menu has "account" and "about" entries, but tapping them does nothing. Only the existing entries, such as the rate-us item, respond. Tapping the account entry should open the user-info screen, and tapping the about entry should open the about screen, so users can reach both pages from the menu.

In MainActivity, the menu-item listener switches on the item id. It handles R.id.item_praise by calling AppHelper.openMarket, along with the cases above it. It has no case for item_account or item_about, so clicks on those items fall through and only return true. The fix is to add two more cases to the same switch. One starts UserInfoActivity and the other starts AboutActivity, each with a plain explicit Intent from MainActivity.this, and each ends with break. No extras are needed. UserInfoActivity lives in the vip.ui package, so it needs an import. AboutActivity is used without a new import, so it is probably in the same package.

The MainActivityTest flow should carry on past the market check. It should click menu item 2, build the next started activity as UserInfoActivity, and assert that the tv_account text reads "点击登录" when logged out. It should then click item 3, build AboutActivity, and check its subtitle build text. These tests assume the menu order is praise, account, about, which is worth confirming in the menu resource.